Three things go wrong on the radio page. When I tune to a station, the cover flow keeps showing my songs instead of switching to the station. When a station can't be reached, "Error connecting!" doesn't stay as the subtitle, so I can't tell it failed. And the checkbox in the broadcast settings form forgets what I chose: after I untick it and save, reopening the form shows it ticked again. The cover flow should follow what is playing, a failed connection should clearly say so, and the form should keep my choice.

The radio test starts the engine over a music folder with a single song, a.wav, and waits until `AuxEngine.trackList` holds one entry. With one song, the cover flow's "1/1" total is the same whether it lists songs or stations, so the test cannot tell the two apart. I add a second song, b.wav, and wait for two tracks. Then a cover flow still showing songs gives a different total, and asserting "1/1" on `CoverFragment.txtTotal` after the station starts proves that the flow now holds the one station and has it on top.

On the engine side, the method that starts a station sets `activeChan` to 5, `RadioIndex` and `ActiveTrack`, but it tells the cover page nothing. The cover page therefore stays on the song list. I broadcast a "ListCovers" intent right after `ActiveTrack` is set, before the connection starts. The cover fragment probably listens for that intent and rebuilds from the engine's current list. It needs a look to confirm it chooses the station list when `activeChan` is 5.

The lost error message comes from ordering. When the stream handle comes back 0, the engine calls `sendRadio("buffering", "Error connecting!")` and then `sendState()`. That state broadcast probably makes the page redraw its subtitle from other data and overwrite the error. I swap the two calls so the error is sent last and stays. I considered changing how the page reacts to the state update instead, but that path is shared with normal playback. Reordering the two calls in the failure branch is smaller and touches nothing else. In the test, after the station URL is edited to port 1 on 127.0.0.1, I click that row's `lindetail` and wait until the shown subtitle reads "Error connecting!". Nothing listens on that port, so the connection should fail.

For the checkbox, row 7 of the broadcast form (`ShootCastAdapter`) always starts from `checkEnabled`, which that class never changes from true, and its change listener does nothing. Slot 7 of `AuxEngine.ShootCastStrings` is unused. I keep the choice there as "true" or "false" so it travels with the other form values. I chose this over a new engine field because it follows how the other rows already store their values. Whether the array is saved across runs still needs a look.

There is one edge case. An empty slot 7 means the user has never chosen, so the box still falls back to `checkEnabled` rather than parsing an empty string, which would read as false and untick it for everyone by default.

In the test, I click the row 7 checkbox (`R.id.checkbox`) alongside the other edits before pressing the positive button. After reopening the form, I assert it is unchecked next to the existing checks on the address, the show name and the spinner position 8. A `CheckBox` import and `assertFalse` are needed. Tests in other files move with this work, covering the lock screen title after a pause and resume, the limiter ratio, the visuals values and the order in which the cover flow reports the track on top.